When a user picks photos to add to an album, the picker hands its selection back but nothing puts those photos into the album. The user is never asked whether to copy or move them, so the album stays unchanged. Picking photos for an album should instead offer a choice, titled with the album's name, between copying and moving, with a way to cancel. Choosing one should place the picked items in the album's folder through the gallery's usual paste flow, so progress and completion behave the same as any other paste.

The shared Utils class today only has small helpers, such as formatting, JSON handling and toggling a top frame's visibility. Nothing takes the result of the photo picker and acts on it. The picker's result intent carries the chosen items as a "select-item-list" of content URIs. The album's folder is known to the caller as a bucket path. What's missing is the step that joins the two. It has to turn the URIs into gallery Paths, ask copy or move, and start the paste.

I don't want to write a separate file-copy routine. I'll hand the work to MenuExecutor's paste action, which probably already handles progress, conflicts and the end-of-work listener. It expects a list of Paths and a Bundle with "key-targetpath" and "key-pastestate", where 1 means copy and 2 means move. So the dialog maps the first choice to 1 and the second to 2. It passes the target as PhotoShareDataUtils.getRelativePath(bucketPath), uses MenuExecutorFactoryUtils.Style.PASTE_STYLE, and builds MenuActionParams with R.id.action_paste and R.string.paste. The method needs the activity, the result intent, the executor and a listener. I'll bundle those in a small parameter object, CopyOrMovePhotosParameters, so the signature stays short. The object and its getters still have to be written, and every album screen that launches the picker needs to call this from its activity result. I'll show the dialog through safeShowDialog so a finishing activity doesn't throw. I still need to confirm that helper behaves that way.

On edge cases: a null parameter object, activity, intent or executor, or an empty bucket path, logs a warning and returns. A missing URI list, or an application that isn't a GalleryApp, leaves the path list empty. Any URI that DataManager.findPathByUri can't resolve is skipped rather than failing the whole batch. If no path survives, I log and return before any dialog appears, so the user is never asked about zero items. Cancel does nothing. The isAlbumEmpty flag is only logged for now. I'll check whether the paste or the caller needs it, for example to refresh an empty album.

Other things to check: the R.string.action_copy and R.string.action_move resources must exist, and the caller must pass a listener that refreshes the album when the paste ends. I also need to confirm that getRelativePath gives the form the paste action expects for "key-targetpath".

A test should cover several things. With two resolvable URIs, the dialog shows the album name and two choices. Picking the first calls startAction with pastestate 1, and picking the second calls it with 2, in both cases with the relative target path and both paths. If all URIs are unresolvable, or the extra is missing, or the bucket path is empty, no dialog appears and startAction is never called. Cancel must not start any action.